The shared Glide options helper in com.minoto.uilib.model.glide is called GlideOptions2. That name says nothing about what the class holds and suggests it is a leftover second version. Please give it a descriptive name that says it holds preset request options, and update every call site so the app still builds.

Many places load images through Glide with RequestOptions taken from static methods on GlideOptions2: baseOptions(), defaultOptions() and newOptions(). In this bottom sheet, the bind method of the cart item view holder calls GlideOptions2.baseOptions() and adds a placeholder. The trailing "2" tells a reader nothing and hints at a duplicate. I am choosing GlideOptionPresets because the class hands out ready-made option sets. I am only renaming. Keeping a deprecated alias would leave the confusing name in use, and folding everything into GlideOptionsFactory would be a larger change. That factory already delegates to the presets class, so its javadoc and its delegating calls change with the rest.

Every importer needs its import and its calls updated, including StickerRenderer, ASHomeFragment, BookCoverLayout, PageImageView, PageBackgroundBuilder, ExcludeImagesWidget and AlbumAdapter. Method names and behaviour stay the same. A full build is probably the real check, along with a search for any leftover GlideOptions2 references, for example in Kotlin files or comments. No new test is needed beyond confirming that the option values stay unchanged.